The binding helpers live in a class called `q` in package `b.b.k`. Their methods are named `a` and `b`. Generated bindings such as the alarm-hand binding call them by those names, which are hard to read and to search for. The helpers should have descriptive names in the kit's binding package, so callers are understandable.

The alarm-hand binding imports `b.b.k.q`. When the 0x6 dirty flags are set, it calls `q.a(this.button, viewModelClickCommand, false)`. That helper sets the view's click listener to run the command with the view, or clears it when the command is null. The boolean flag is unused. The companion `q.b` pads a number to two digits. Neither name says what it does, and the package is unrelated to `common.wear.kit.mvvm.binding`, where the commands live. I'm moving the class there as `BindingHelpers`, with `onClickCommand` and `twoDigits`. I'm renaming rather than adding wrappers that delegate to `q`, because an alias would leave the cryptic names in use.

Every caller needs updating in the same step. That covers this binding, `TaskItemBinding`'s four click bindings, and `ClockBindingImpl`'s finish button and countdown formatting, including its comment that mentions `q.b`. I should also search the project for any remaining `b.b.k.q` references. Behaviour must not change, so a test should check that a click still runs the command, a null command clears the listener, and 5 still formats as "05".